Comments across the codebase still spell out the raw integers behind visibility and window-flag constants, such as "GONE (8)" or "0 is VISIBLE", even though the code already uses the named View constants. These numbers add noise and could drift out of step with the code. The comments should describe intent only.

In the radio-group listener, the NseMandateFormActivity branch carries a comment saying Physical mode hides nachLayout with GONE (8) and NACH shows it with VISIBLE (0). The calls nearby use View.VISIBLE and View.GONE by name, so the parenthesised numbers add nothing. They are a leftover from a time when literals probably sat in the code. Since the readable constant is already used, I only need to drop the numbers and keep what matters to a reader: mandateMode is always set together with the visibility, so the two stay in step. I rewrap the lines so the comment still reads naturally.

The same kind of note shows up in many other places. These include the upload mandate screen, the adapters, the loading handlers, the nominee listeners, the payment-mode listener and ApiResponseHandler2, where a FLAG_NOT_TOUCHABLE comment also names its integer. I clean all of them in one pass so the comments stay consistent. The code does not change, so there is no new behaviour to test. A build is enough to confirm that only comments moved.